The course-type selection dialog's binding exposes its two option cards and their labels as card1, card1Text, card2 and card2Text. These names don't say which option is which. They should name the live and recorded course choices, so code that uses the dialog is readable and easy to wire correctly.

Today DialogSelectedCourseTypeBinding holds two MaterialCardView fields and two TextView fields named card1/card1Text and card2/card2Text. The constructor assigns them straight from same-named parameters. Anyone reading SelectedCourseTypePopup has to remember which numbered card is the live option and which is the recorded one. The same kind of vague naming is being cleaned up in sibling bindings such as view1 becoming extraView, and content/tips becoming amount/inviteTips. I'll do the same here: the first card becomes liveCard/liveText and the second becomes recordCard/recordText.

I'll rename only the public fields. The constructor parameters stay as card1, card1Text, card2 and card2Text, so the implementation class that calls this constructor keeps compiling without any change to argument order. Order is the real risk: the first card must map to live and the second to recorded, or the labels will be swapped. Every reference to the old field names has to be updated, probably in SelectedCourseTypePopup and its click handling, and I still need to check any implementation-class uses. A check should confirm that tapping liveCard selects the live course type and tapping recordCard selects the recorded one.